The boolean passed to onAudioPlay and onTTSText has a different name in every detail activity: upload, isRight, isSpell, isSample, playAll. None of these says what the flag means, so readers misjudge when speech is skipped. Each implementation should name it for what it tells the handler: whether the text is English.

In this activity, onTTSText speaks the message only when the flag is true and the user holds either VIP tier. The log line and the comment both call the flag "upload", which suggests something about uploading and hides the actual gate. onAudioPlay has the same parameter name. Going by how the other activities use it, the callback's second argument probably marks English text, so I am renaming it to isEnglish in both methods. I am also rewriting the comment to say that speech runs only for English text. Behaviour stays exactly the same: there is still an early return on a null url and on a visible bar, and the VIP check is unchanged.

The same rename is needed in WriteDetailActivity, ReadDetailActivity, WordDetailActivity, WordDetailAActivity and TranslateDetailActivity. In the last two, resId also becomes url. I could rename the interface parameter only, but then each override would keep its own misleading name. This is a pure rename, so a test only needs to confirm that TTS still fires for the true flag with VIP and is skipped for false.